In the warning screen's two list adapters, the product and project rows cast each list element to WarningProduct or WarningProject, even though the lists already hold those types. The casts add noise and hide the real types. Remove them without changing behaviour, in step with similar cleanup elsewhere.

In WarningActivity, the product adapter reads `mDataList.get(position)` and casts it to WarningProduct. The project adapter does the same with WarningProject. The same lines already call `getProductName()` and `getProjectName()` on `mDataList.get(position)` with no cast, so each adapter's list is probably already typed to its element class. That makes the casts redundant. I will drop them and assign the element straight to the final `temp` local, which is then used for the `isCheck()` branching. I will not retype the adapters or change the generic parameters, because the narrow fix is enough.

Before removing the casts, I still need to confirm that each adapter's base class really is parameterised with WarningProduct or WarningProject. If either list is raw, the code would stop compiling. Runtime behaviour should not change. The proof is that the project compiles and the check highlighting and selection still behave the same.